When a vehicle photo URL already carries a query string, the image loader does not keep its parameters properly when it asks for the photo at the shown width and ratio. It should preserve the URL's own query (for example a crop setting) and add the size to it.

The mapper splits the URL into its base and query part, then breaks the query into pairs with p_2.d0 and each pair into key and value, putting them into params. Right now both calls pass an empty delimiter array. That means the query is probably never split on '&', and a pair is probably never split on '=', so keyValue rarely has the two or more entries it needs. Parameters such as crop=top get dropped. The fix is to pass '&' when splitting the query and '=' when splitting a pair. Everything else stays as it is: the size check on keyValue, and the empty-map branch for URLs with no query.

A test should pin down two cases. The first is a URL with crop=top, width 400 and ratio 5, which should come out as crop, height=225 and width=400 in that order. The second is a URL with no query, width 800 and ratio 2, which should get only height and width.